A push token that arrives before anyone signs in, such as on the first launch of the app, gets lost instead of being stored for later use. It needs to survive and be reported to the server once the user signs in. Otherwise that device cannot receive notifications.

In onCreate, Controller sets up preferences, MyHelper, the Facebook SDK, Fresco and Stripe. It never explicitly initializes Firebase. The updated messaging-service test launches the UI, delivers "tok_first" through onNewToken before signing in, then expects Controller.getSaveDiceToken() to return it. That only works if the Firebase-backed path behind that flow has a default FirebaseApp at that point. Relying on Firebase's implicit initialization is probably what fails in the early, pre-sign-in case, and most likely under Robolectric as well.

The simplest fix is to call FirebaseApp.initializeApp(this) in Controller.onCreate, right after the core helpers and before the other SDKs. That way FirebaseAuth and FirebaseDatabase lookups anywhere in the app find a default app. Calling it lazily at each use site would scatter the logic. The messaging service code may still need a look to confirm it saves the token when no user exists. The test should pin down that a token received before sign-in is kept and later sent.